The dependency wiring no longer lines up with the renamed remote gallery API and the renamed DAO accessor on the Room database, so the service definitions fail to resolve. The wiring should again build and hand out the same services without changing behaviour.

Right now the service definitions import `RemoteService` from `app.remote.api`. In case 6, the DAO comes from `database.appDao()` on whatever `AppDatabaseRoom` the scope provides. The remote interface is probably now `ProfileGalleryApi`, and the database probably exposes its DAO as `dao()`. If so, both references are stale and this file stops compiling. I have to check both renames against the database class and the API package.

I could rename every `RemoteService` use in this large `when`-based factory. Instead I import `ProfileGalleryApi` under the alias `RemoteService`. That keeps the many case bodies that mention the type untouched and lowers the risk of slipping in a case index. The DAO call just moves to `dao()`, and the comment about sharing the database's lifetime still holds. A test should resolve the DAO and the gallery API through the scope. It should confirm the DAO comes from the scoped `AppDatabaseRoom` instance and that each case index still yields the same service type.